The wrapper builder and its parsers disagree about which message they work with. The builder produces and merges a WrapperMessage, a parser fills that class's fields under other names, and WrapperMessage2 carries a nested Footer when it should carry the TrackStats sub-message. Building, parsing and merging the TrackStats wrapper therefore cannot round-trip through one consistent type. The builder, both parsers and the message should all agree on WrapperMessage2, whose single nested field at tag 10 is a TrackStats with presence bit 1. Parsed and built messages then match and merge correctly.

Today WrapperBuilder is typed around WrapperMessage. Its constructor looks up WrapperMessage.DEFAULT_INSTANCE, and H() registers WrapperMessage with the builder in the ServiceDescriptors.customerKeyFields table. l() copies this.wrapped into result.wrapped and sets result.bitField0. d(), a(), o(), v(), u(), mergeFromStream and mergeFrom(WrapperMessage) all use that class, and mergeFrom reads hasWrapped() and getWrapped(). WrapperParser2 also builds a WrapperMessage, but it writes message.trackStats and message.bitField0. So the two do not even agree on what the sub-message field of the one class is called. That probably needs a look as a compile problem as well as a design one. Meanwhile WrapperMessage2 already has the right shape, with a bitField, a nested field, and hasNested/getNested. But its nested field is a Footer, and its WrapperParser reads a Footer through FooterBuilder.mergeFromMessage.

The cause is a split. The TrackStats wrapper has no single home, and WrapperMessage2 holds the wrong payload type. I could fix WrapperMessage's field names instead. But WrapperMessage2's accessors already match the builder's model, one sub-message guarded by bit 1, and its getNested returns the shared default instead of null. The smaller and more coherent move is to make WrapperMessage2 the TrackStats wrapper and point the builder and both parsers at it. The builder's own field stays named wrapped. Only the target side changes, so l() assigns result.nested and result.bitField.

In the builder, every reference to the message class becomes WrapperMessage2: the default instance, the accessor-table registration, the return type of l(), the result locals in a() and o(), the casts in v() and u(), the partial message recovered from InvalidProtocolBufferException in mergeFromStream, and the parameter of mergeFrom. mergeFrom switches to hasNested()/getNested(). Its logic stays as it is. Merging the default instance is a no-op. An existing, non-default wrapped value is merged field by field, and otherwise the incoming one replaces it. l() still shares the sub-message reference and does not copy it.

Outside this file, WrapperMessage2.nested and getNested change from Footer to TrackStats, with the fallback becoming TrackStats.DEFAULT_INSTANCE. WrapperParser then parses tag 10 with TrackStats.PARSER and merges repeats through TrackStatsBuilder.mergeFrom. WrapperParser2 constructs a WrapperMessage2 and uses nested and bitField. Any remaining callers of WrapperMessage, and any code that expects a Footer from WrapperMessage2.getNested, still need a look.

Some edge cases deserve care. When tag 10 appears twice, the parsers take a builder from the earlier value before overwriting it, so the later occurrence's set fields win. On a parse error, the finally block in mergeFromStream must still merge whatever partial WrapperMessage2 was read before the exception leaves. Also, getNested never returns null, so hasNested must stay the real presence check. mergeFrom relies on it so that it does not merge a default TrackStats by accident.

A test should build a WrapperMessage2 with a TrackStats set and check that hasNested is true and that the same instance comes back. It should also serialize and parse through both parsers. Feeding two tag-10 occurrences should merge them, with the later fields winning. Merging the default instance into a builder must change nothing. Merging into a builder that already holds a non-default TrackStats should combine fields. Truncated input should leave the builder holding the partial message while the exception still propagates. Finally, a() and o() should throw when the result is not initialized.